In ChannelUsersActivity and several other activities, a field named userId actually holds the API base URL from getApiUrl(), and endpoint paths are appended to it. The name misleads readers into thinking it is a user identifier, especially where a real user id also appears nearby. Rename it so the code says what the value is, with no change in behaviour.

In ChannelUsersActivity, onCreate reads userStore.getApiUrl() into a private field called userId. Both fetchUsers and reloadUsers then build their request URL by appending "channel_users" to it. So the field is a URL prefix, not an id. The same pattern repeats in the phonecall activities, BalanceRecordActivity, MyOwnChannelActivity and NoticeActivity. NoticeActivity also has a genuine numeric id, userIdNumber, taken from getUid(), which makes the wrong name even more confusing.

I'll rename the field to apiBaseUrl everywhere it is used. That includes the javadoc on fetchUsers, which refers to the field by name, and the similar comments in the other activities, so the docs don't go stale. I'll keep a plain field rather than calling getApiUrl() at each request site. That keeps the rename purely cosmetic, since the value is still captured once in onCreate.

Each field is private, so only its own class can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond the existing URLs still ending in the same endpoint suffixes. I still need to look over the other activities that read getApiUrl() and check they get the same treatment.